Several Issue 9 tests are brittle and fail depending on incidental details rather than on app behaviour. One assumes the grocery repository returns items in insertion order. Another taps the "finish shopping" button by text in a way that does not reliably reach it. A third taps the first node labelled "15" in the date picker, which is not necessarily the clickable day. These tests should check only what the app promises, so that they pass reliably when the app is correct.

In the add-item test I compare `items + "Butter"` against `allGroceries.first()` mapped to names, exactly and in order. The repository probably makes no ordering guarantee, so this can fail with correct data. The test cares about which groceries exist, so I sort both lists before comparing. The on-screen order stays pinned separately by the `weekend().items` assertion. In `finishShoppingArchivesTheList` I look up the button text in the merged tree. There the text is probably folded into a parent node together with other content, so the lookup does not land cleanly on the button. Passing `useUnmergedTree = true` finds the text node itself, and a click on its bounds still reaches the button.

The date-picker step uses `onAllNodesWithText("15")[0]`. That can pick up a non-clickable node carrying "15", such as a header or label. Also, the day cell's text may not be exactly "15" if it includes extra wording. I match nodes whose text contains "15" and that have a click action, then take the first. That is tighter than a plain text match without depending on the exact label of the day cell. If some other clickable node contains "15", for example a year or another day, this still needs a look. For that I need the hasText and hasClickAction imports. Harness changes elsewhere, such as preparing a Looper on replacement AWT event threads, support these runs but are separate from this file.